When the reset-token request comes back with an unsuccessful or null response, or a null body, the user account update screen never hears about it. The loading indicator spins forever and nothing is reported. Non-success responses should be treated like a failed call: report failure and stop showing progress.

In `UserAccountUpdateFragmentResetTokenClosure`, the response handler only acts when the response is non-null and `isSuccessful`, and even then only if `body()` is non-null. In that case it calls `resetTokenListener.onResetTokenReceived` with the token, the reference number and `true`. Every other outcome falls through silently. The existing comment says the failure path behaves differently, so the listener gets no answer and `fragment.hideLoading()` never runs.

I'll fold the null-body check into the success condition and add an else branch. That branch calls `onResetTokenReceived("", "", false)` and then `fragment.hideLoading()`, matching the failure path as the comment describes it. I'll update the comment to say so. The success path keeps its `orEmpty()` defaults, and its existing `let` becomes redundant but harmless. A test should cover a 4xx response, a null response and a successful response with a null body. Each should produce one `false` callback and one `hideLoading` call, and a normal success should still deliver `true` with the token.